Every spreadsheet element handler casts the namespace listener to SpreadsheetHandler3 and calls a start method named for that element. The start side should go through one uniform dispatch entry point on SpreadsheetEventHandler instead of dozens of per-element start methods. PageSetup2 needs the same treatment as the other handlers.

Right now PageSetup2, when a spreadsheet-namespace listener exists, casts it to SpreadsheetHandler3 and calls startPageSetup2 with the element id, the element and itself. It then records the listener as the level's namespaceHandler. On close it calls endPageSetup2, and with no listener it falls back to the generic eventHandler. The other handlers are moving to SpreadsheetEventHandler, where the start call becomes an overloaded handle(elementId, element, this) that presumably resolves on the cursor's type. PageSetup2 is still tied to the old interface and its per-element start method.

I'll switch both casts to SpreadsheetEventHandler. On start I'll call handle. The end call keeps the name endPageSetup2. Some other handlers get renamed end methods, such as endCountLevelHandler, but several keep their names, so I only need endPageSetup2 to exist on the new interface. That still needs a check. The namespaceHandler assignment and the fallback path stay as they are. A handle overload taking PageSetup2 has to exist, otherwise the call may resolve to a more general overload. A test should assert that a pageSetup element reaches the PageSetup2-specific handling and then endPageSetup2.